When a request other than a plain GET goes through the HTTP loader, for example a POST, and the server answers with an error status such as 500, the caller probably gets the server's error text back as if it were real data. Any error status should fail with an IOException, whatever the request method, so callers never treat an error page as a valid response.

HTTPLoader.get already checks the status: a 404 throws an IOException whose message starts with "Code 404 ". Callers that build their own request with HTTPLoader.makeConnection(url, method) and read it with HTTPLoader.readAll probably skip that check. I expect readAll either reads the error stream or just returns whatever body arrives, so a 500 with "server error" comes back as content. I need to confirm what readAll does today before I change it. I want the status check to live where the body is read, or in a helper that both paths share, rather than copying it into each caller. Otherwise every new non-GET caller has to remember the check.

GET's behaviour has to stay the same, including the "Code 404 " message prefix that the existing test relies on. The connection should still be released on the error path. For the test, I am adding a /fail context to the test server that answers 500 with a short body. The test asserts that readAll on a POST connection to it throws IOException. I am not pinning the message text for that path.